The settings view model builds its four preference properties (theme mode, output file suffix, copy EXIF, placeholder colour) with keys of an opaque type, n4.f_2, whose meaning is unclear at the call site. The same opaque key and snapshot types show up wherever settings are read or written. We want these keys to use the standard DataStore Preferences key type so readers can tell what they are and tools can follow them. The stored key strings and the behaviour must not change, or users would lose saved settings.

Today SettingsViewModel constructs each PreferenceProperty from the shared SettingsManager, a new n4.f_2 holding the key string, and a read and write converter from PreferenceConverters. The comment above these lines warns that a changed key string no longer finds values stored under the old one. So the strings "theme_mode", "output_file_suffix", "copy_exif" and "placeholder_colour" have to stay exactly as they are. Only the key's type changes. I'll construct Preferences.Key from androidx.datastore.preferences.core and import it.

I could wrap n4.f_2 in a local helper or a type alias, but that would keep the unclear name alive and spread it further. The related code moves the same way: SettingsStore takes a DataStore<Preferences> and reads through getData() and Preferences.get. ForecastModel and UpscalingOptionsStore switch their keys too. Using the library type everywhere keeps key equality working between the place that writes a value and the place that reads it. If one site kept the old key class while another used the new one, lookups could silently miss. So every producer and consumer has to move together. That includes putPreference and removePreference in SettingsStore and the PreferenceProperty constructor's parameter type, which I still need to check. Key equality should still rest on the name string, so the migrations in SettingsStore keep matching the same stored entries. I should confirm that.

For tests, NavigationTest reads the store state as Preferences and calls get with Preferences.Key("output_file_suffix") and "theme_mode". It waits for the suffix to become FALSE after a click and for the theme to be non-null after a change. That covers my point that the view model writes under the same key strings it read from. A missed rename would show up as a compile error or as a wait that never completes.